The class that bundles every home-screen widget mapper is hard to read and maintain. Most of its properties, and many of the mapper types they refer to, carry names like TalnoDex, MelnoVik, PelmeRo and DraraRia that say nothing about which widget they serve. The doc comment repeats these names too. Anyone wiring a new widget or tracing a bug has to open each type to learn what it does. The wanted outcome is that every property and mapper type in this bundle has a name that states its widget's purpose, with behaviour and constructor order unchanged.

Today `WidgetMappers` is a plain holder with twenty-three constructor properties and no logic. The doc comment says that each property's declared type decides what it holds, not its name, and the code bears that out. `authorizationTalnoDex` is typed `AdditionalOptionUiModel`, `searchTalnoDex` is an `ActionSink`, and `draraRiaTalnoDex` is an `EmptyReviewsUiModel`. Most other properties use a `...TalnoDex` suffix. A few are opaque outright: `melnoVikMapper`, `pelmeRo`, and their types `MelnoVikMapper` and `PelmeRo`. It is unclear what those names were meant to convey. In practice they hide the widget each mapper belongs to.

The fix is a naming pass. I want every `TalnoDex` suffix to become `WidgetMapper`, for both properties and mapper types. The opaque ones get names that match what they map: help for `melnoVikMapper`, roulette for `pelmeRo`, and family invitation for `draraRiaTalnoDex`. I'll rename the types alongside the properties, so `PromoTalnoDex`, `StampsTalnoDex`, `QuestTalnoDex` and the rest become their `WidgetMapper` counterparts. Otherwise a clear property name would sit next to a meaningless type. The type of `recommendedMapper` changes too, even though its property name is already fine. I won't touch the types that already read sensibly: `AdditionalOptionUiModel`, `SpecialProductsMapper`, `EmptyReviewsUiModel`, `ButtonAndConnectionMapper`, `ActionSink`, `ContentMapper` and `ThemeContentMapper`. Renaming them is outside this task, and the doc comment's point about types still holds. I'll update the comment's examples to the new property names.

One alternative is type aliases or deprecated forwarding properties, which would keep old call sites compiling. I'd rather rename outright. This holder is internal wiring, and leaving the old names reachable defeats the purpose. The same placeholders appear elsewhere, so this has to be a coordinated rename. The switching provider imports `CharityTalnoDex`, `StampsTalnoDex` and others. `HomeWidgetMappers` holds its own `stampsTalnoDex`, `pelmeRo` and `questTalnoDex`. The loyalty feed network types carry `BravoVan` and `ObbeVo` names. The stale "returns a StampsTalnoDex" comment in the provider needs updating as well. Every constructor call, and every read of these properties, has to move in the same change.

Edge cases: I keep the parameter order exactly as it is, so positional construction keeps working. Any call site using Kotlin named arguments will break until it is updated, and the compiler will flag it. `connectionMapper` and `recommendedMapper` keep their property names, so readers of those two are unaffected. The renamed types are probably resolved by the injection setup. The provider's index mapping may refer to them by type, so I need to check it still yields the same instance for each slot. Anything that looks mappers up by string name, such as reflection or serialization, still needs a look, though I expect none.

For tests, the main guard is that the project compiles and the existing widget-mapping tests pass unchanged. A small test that builds `WidgetMappers` positionally and reads a few renamed properties would pin down that the order and types are intact.